When saved credentials let the OpenVPN tunnel connect without asking the user, the account refresh after connecting gets empty username and password, so the security token is not updated. Remembered credentials should feed that refresh too, and the connection should not look as if it still needs credentials.

Today sendUserPassword in the OpenVPN management thread only writes the username and password to the management interface and reports each step to lch. Nothing remembers them for this run. The refresh that follows a connection probably reads the static fields on CredentialsStore, as the WireGuard path keeps them there. When the app starts fresh and the credentials come from preferences rather than from the user typing them, those fields stay empty. The API query then carries no username or password, and the token is never refreshed. The fix is to set CredentialsStore.username and password at the point where the credentials are actually sent to the daemon. That covers both typed and remembered credentials, so I don't need to patch each caller.

After sending, I also set credentialsRequest to 1. I still need to check how that counter is read elsewhere. It should mark the request as answered, so a later state event does not report requiresCredentials. The test should start with empty CredentialsStore fields and saved credentials, and check that no VpnStateEvent asks for credentials. It should also check that the queued ACTION_QUERY_QUALELIO_API_SERVER intent carries alice and correct-horse, and that running that job stores the new token. Running the job needs a runJob overload in VpnHost that takes an Intent.